The coupon info interface exposes its fields under generic product names such as SKU, rating, distance and link, which hide what they really hold: conditions, buy value, list value and deal URL. The accessors should use coupon vocabulary, and the search filter holder must keep filling its fields correctly from coupon info.

Today the holder's constructor copies from the info object through the generic getters. Category comes from getSku, startTime from getExpiryTime, endTime from getStartTime, quantity from getQuantity, minPrice from getRating, price from getPrice, maxPrice from getDistance and note from getLink. Once the interface uses coupon names (getConditions, getExpirationDate, getStartDate, getDiscountType, getBuyValue, getDiscountValue, getListValue, getDealUrl), these calls stop compiling. I only rename the calls and keep each field tied to the same underlying value. The coupon serializer probably reads these holder fields back into conditions, expiration-date, start-date, discount-type, buy-value, discount-value, list-value and deal-url, so the round trip stays consistent.

One pairing looks odd: startTime receives the expiration date and endTime receives the start date. The serializer reads them back crossed the same way, so changing only one side would swap the dates in its output. That crossover needs its own look. It is outside this rename. Other implementers and callers of the interface also need updating. A test should build the holder from a stub with a distinct value in every field, check each holder field, and check that serializing gives back the original attribute values.